The status saver screen imports its click handlers under aliases: MultiClickListener2 as BackClickListener, TabClickListener as ViewClickListener, NavClickListener as ClickListener. The aliases don't match what the classes are, and the same MultiClickListener2 goes by a different alias elsewhere in the project. Someone reading a setOnClickListener call can't tell which handler class it uses without checking the imports. The code should refer to each handler by its real class name. Behaviour must stay exactly the same.

Right now the activity binds three handlers through import aliases. binding.feedBack gets MultiClickListener2 with argument 2, seen as BackClickListener. binding.btnPermission gets TabClickListener with argument 3, seen as ViewClickListener. binding.imgBack gets NavClickListener with argument 2, seen as the very generic ClickListener. A bare ClickListener next to View.OnClickListener is easy to confuse. The alias names are also unclear in a misleading way: imgBack, which is plainly the back button, is wired to the handler called ClickListener, not the one called BackClickListener. MultiClickListener2 is aliased differently in the main activity, so the same class has two names across files. I'm dropping the `as` clauses and using the real class names at each call site. I won't rename the handler classes themselves, because other files import them and a rename spreads much further. The main activity's imports are being cleaned up the same way, so this file matches that.

This is purely about names. The Kotlin alias disappears at compile time, so the listener objects, their constructor arguments (this plus 2, 3, 2), and the visibility logic around the SDK_INT > 29 check all stay the same. The one risk is a name clash once the aliases are gone. I still need to check that nothing else in this file declares or imports something called TabClickListener, NavClickListener or MultiClickListener2. There's no new behaviour to test. A build passes if it compiles, plus a quick check that tapping feedBack, btnPermission and imgBack still triggers the same actions as before.